In the ACH transfer template screen, the transfer-dates response handler stores its CalendarDateInfo in a local variable named `note`. The name is misleading, since the object holds calendar dates and not a note. A clearer name is wanted so the handler is easier to read and maintain, with no change in behavior.

When the transfer-dates event succeeds and the response is non-null, the handler builds a CalendarDateInfo from the response's earliest, selected and start dates, plus further arguments. It then uses the object in two places. It sets mACHTransfer's date from getSelectedDate().getTime(), and it puts the object into mParams under a key that is computed at runtime. The local is called `note`, which suggests free text and hides that the value holds date info used to pick the transfer date. I am renaming it to `dateInfo` so the name matches the type and its role.

The rename is purely local. The constructor call and both uses, the setDate argument and the mParams value, change together. The runtime-computed key and the expression that builds it stay exactly as they are, and nothing outside this method refers to the local, so no other file needs to change. Behavior is unchanged. A test only needs to confirm that after a successful response the transfer's date equals the selected date and mParams still holds the same CalendarDateInfo object.